On the change-phone screen, tapping "send verification code" shows "修改成功！" and flags the personal page for refresh, even though nothing has changed yet. Also, if the user opens the screen without being logged in and declines to log in, the screen stays open. The code request should only confirm that a code was sent. The refresh should happen only after the phone is actually changed. The screen should close when login fails.

Right now the onSuccess callback for the verification-code request in ModifyPhoneActivity shows "修改成功！" and sets UpdateTrigger.getInstant().isUpdatePersonal. That is misleading, because at that point only a code has gone out. The personal screen probably reloads on that flag, so it reloads for no reason. I'll change the message to "验证码已发送到手机，请注意查收" and drop the flag there. I'll set isUpdatePersonal in the submit success path instead, next to isUpdateUserServer and just before finish(). Both flags then go up together only after a real change. The OnLoginFail callback is currently empty, which leaves a logged-out user stuck on a screen that can't work, so it should call finish().

The tests should pin down several things. The toast text right after sending a code. isUpdatePersonal is still false at that point. Both flags are true after a successful submit. Cancelling the login that is started for a result finishes the activity. ModifyPwdActivity probably has the same empty OnLoginFail, so I'll check it and cover it in the same test.